The Compose screens in the audio manager (and the sheikh audio downloads screen) still take the composer as the wrapper type W.o_2. Every composable call then has to unwrap it with .a, and every lambda that Compose hands a composer to has to cast it to the wrapper first. This double handling is error-prone: a forgotten unwrap or a wrong cast fails only at runtime. The screens should take and pass Compose's own Composer directly, matching the other renderers that already do so. Behaviour must stay the same.

Today AudioManagerActivity.screen takes a W.o_2. The content lambda given to setComposeContent casts its argument k to W.o_2 before calling screen. Inside, collectAsState gets composer.a, and so does LazyColumn through ((W.o_2) k).a. The row item call u1_2.d receives (W.o_2) c. Other places also pass wrappers: PairHandler.invoke wraps with W.o_2.in, and ValuePicker and AudioBarContent unwrap with W.o_2.out. So the composer object changes form at several boundaries. The wrapper adds nothing, and it hides which API each callee really expects.

Related code is moving away from the wrapper. PairHandler now passes the argument through untouched. ValuePicker, AudioBarContent, ArgsCall and ExecAction now take or cast to androidx.compose.runtime.Composer. After that, the lambdas here receive a real Composer, and a cast to W.o_2 would fail at runtime. So this file has to follow. I'll change screen to take Composer and pass it directly to collectAsState and LazyColumn. The casts in the setContent lambda and in the list item lambda become casts to Composer.

I could keep a small adapter that wraps at the entry point. That would leave two representations, though, and the callees here already expect the plain Composer or soon will. Converting everything keeps one type throughout. The composer passed as the trailing argument to B1.a keeps the same shape; I still need to check that B1.a's signature now takes Composer, along with u1_2.d. SheikhAudioDownloadsActivity needs the same treatment: both collectAsState calls, the Row and TextButton content lambdas, and every other cast to W.o_2 in its screen.

Edge cases: any lambda that still casts its composer to W.o_2 would now throw a ClassCastException instead of failing to compile. So I'll search the project for remaining W.o_2 casts and uses of .a on composers. A test should start each activity, confirm the page-group list shows one row per group, and confirm that tapping a row opens SheikhAudioDownloadsActivity with EXTRA_QARI set to that group's number. This covers the composer passing through every lambda without a cast failure.